Several Android version checks in the native extensions compare SDK_INT against bare numbers like 14, 11 or "greater than 10", and one log call uses a hard-coded tag string. This is easy to misread and to get wrong at the edges. The checks should read by release name and logging should be consistent, with no change in behaviour on any device.

In RateBoxContext the dialog builder picks THEME_DEVICE_DEFAULT_DARK when SDK_INT is at least 14, THEME_HOLO_DARK when it is at least 11, and the plain builder otherwise. The only explanation of those numbers is comments. The AdMob context and show-ad function guard setLayerType with "SDK_INT > 10", which is the same bound but written a different way. I want every check to compare with >= against Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. Those are compile-time constants with the values 14 and 11, so each branch still fires on exactly the same API levels. They are inlined, so older devices do not need to have them at runtime. I also want the comments to name the release instead of the number.

The condition-check debug log in RateBoxContext passes "[RBExtension]" directly to Log.d. I switch it to TAG so the class logs under one tag, but I need to check that TAG is declared in the class and what its value is. A test should run the dialog on API 10, 11, 13 and 14 and the ad view on API 10 and 11 to confirm each branch is unchanged.